Zero-argument callbacks like the start-workout action, dismiss handlers and click handlers are typed with the unclear interface `mk0` and its method `a()`. That makes the code hard to read and blocks interop with Kotlin lambdas. Callbacks should use the standard Kotlin no-argument function type everywhere.

Right now the start-workout callback in `WorkoutUiKt` is declared as `mk0`. The `WorkoutComposable` constructor takes an `mk0 onStartWorkout`. Several click and dismiss handlers are cast to `(mk0)` before they go to `r20.R`, `f9.a`, `e91.a` and `xr.b`. Implementers such as `ValueSupplier` and `LoadAction` override `a()`. The interface is really just a parameterless function, so the plan is to use `kotlin.jvm.functions.Function0` directly. The other options would be keeping `mk0` or wrapping it in an adapter, and both keep an extra indirection.

That means importing `Function0` in each file. It also means switching every implementer from `a()` to `invoke()`, otherwise they stop satisfying the interface. The local variable here takes a Java lambda, which still fits `Function0`'s single abstract method, and its body stays the same. Call sites that call `.a()` on these values still need a look, along with the receivers of `r20.R` and `e91.a`, so the parameter types match. A test should check that starting a workout still clears `startTime` and publishes a fresh `WorkoutState`.